When the request for conference SIP numbers times out, the app treats it as a failed SIP-number lookup instead of a failed callee lookup. The callee query never gets an answer, so the callees involved are never marked as failed. A timeout should behave exactly like a failed callee query, both during a conference and before one starts. Separately, a debug log line for enterprise contacts is malformed and should simply print the name, user id and mobile number.

In the timeout handler, the `GetConfSipNumbers` case builds a "No" string and passes it to `OnGetSipNumberResponse` with `MSGTIMEOUTCODE`. The callee-query flow waits on `OnGetCalleeUserInfo`, so this path leaves the callees without a failure result. I want to call `OnGetCalleeUserInfo` with `MSGTIMEOUTCODE` and the callees that were being queried, and pass null for the SIP and other detail arrays. When `isInConf` is true, the pending query lives in `queryNum`, `queryUserId` and `queryUserName`, so I pass those directly. Otherwise the callees are in `queryedSuccessUserId` and `queryedSuccessUserName`. The first slot there is probably not a callee, so I pass the count as length minus one and take `Arrays.copyOfRange` from index 1, which needs the new `java.util.Arrays` import. I still need to check that both arrays are non-null and have at least one element when this fires; if not, the count goes negative and `copyOfRange` throws. I also need to check that `OnGetCalleeUserInfo` accepts nulls for the arrays I leave empty.

The log line wraps the concatenated text in `String.format`, and its parentheses are misplaced, so the mobile number is appended outside the format call. A '%' in a contact name could make it throw. Plain concatenation fixes both problems. A test should fire the timeout in both modes and check that exactly the expected callees are reported as failed with `MSGTIMEOUTCODE`, and that `OnGetSipNumberResponse` is no longer called.